The order accept screen crashes when the locally stored order is gone. This happens when a server call returns a non-zero code for an order that was already removed from local storage, and when the message that fills in the order details arrives after the order was deleted. The screen should handle a missing local order without crashing. It should still show the server message and close when the code is non-zero, and it should skip updating the views when there is nothing to show.

Right now, when the server result has a non-zero code, OrderAcceptActivity shows result.message in a Toast, looks the order up again with OrderInfo.findByID(orderID), calls delete() on whatever comes back, and then calls finish(). If the row has already been removed, probably by another flow or an earlier failure, findByID returns null and delete() throws before finish() runs. The handler's case 0 has the same weakness. It reads the order by the id in msg.obj after loadNewOrder has saved it and goes straight into setting orderNumTextView, bookTimeTextView, consumerTextView and the rest from its fields. If the order is deleted between the save and the message being handled, that code dereferences null.

The smallest fix is a null check in each place. In the error branch I delete only when the order exists and always call finish(), so the user still sees the message and leaves the screen. In the handler I break out of case 0 when the order is missing and leave the views as they are. I could make findByID return an empty object instead, but that would hide a missing order from every caller. I'll also update the comments to say the order may already be gone. A test should cover a non-zero result for an order that was never stored or was already removed: the activity should finish without crashing. It should also post message 0 with the id of a deleted order and check that nothing throws.